The session interceptor does not compile, or cannot pass errors on, because loading the session token calls session and device loading code that can fail with a checked Rima exception. The token loader should let that failure reach its callers so they can handle it.

In RimaSessionInterceptor, loadSessionToken is synchronized and gets a Session through MinimoApplication.getMinimoEntryPoint().provideSessionBehavior().blockingLoad, passing it DeviceBehavior.instance.blockingLoadFromLocal(). One or both of those blocking calls probably declares RimaException, a checked exception. The method signature declares nothing, so the compiler rejects it. I could catch the exception here and return null or an empty token. That would hide a real failure inside an interceptor, and the request would then go out with a missing token. Declaring throws RimaException on the method keeps the failure visible, and the fix is just the signature plus the import from jp.co.oblato.rima.exception.

The callers of loadSessionToken still need a look. They are probably intercept and authenticate, which are OkHttp-style methods that can throw IOException but not RimaException, so each call site has to catch it or wrap it in an IOException. A test should cover the case where the session load throws RimaException and confirm the interceptor reports a failure rather than sending a request with no token.